The settings dialog fragment does not build against the rest of the project. It still relies on helper classes for showing dialogs, listing the supported languages, tracking the HD token test and disabling spinner entries. These classes do not match the helpers the other screens now use, including the token manager that handles HD uploads. The dialog should use the project's current helpers, and it should behave exactly as it does today: the same language list and order, the same disabled key choices per flight mode, dialogs still shown in immersive mode, and only one token test at a time.

Right now the fragment imports DisabledItemsAdapter, HdSyncManager and LanguageManager, and it calls DialogHelper.show and DialogHelper.showConfirm. Those names are what stop the file from compiling. The rest of the project has settled on other homes for the same jobs. HD uploads and the token test belong to HdTokenManager, and that manager is getting a static tokenTestRunning field next to its uploading flag. It also sets that flag at the start of its background token test handler. The fix for this file is to point every reference at the right helper. I don't want to change any behaviour while doing it.

Immersive dialogs are the first group. Four call sites use DialogHelper.show: two in the language and help dialog flow, one in the confirm dialog with the OK and cancel listener, and one in the compass calibration prompt. The auto-sync offer after a good token test uses DialogHelper.showConfirm. I'll move all of these to Tools.showImmersiveDialog and Tools.showConfirmDialog with the same arguments. Order matters in three of those places. The code looks up android.R.id.message and sets LinkMovementMethod on it, and that view exists only after the dialog is shown. So the replacement has to show the dialog synchronously, the way the old one did. I still need to check that Tools does this, and that showConfirmDialog takes title, message and button resources in the same order.

Languages are the second group. Three places read LanguageManager.supportedLocales: changeLanguage, the LocaleAdapter given to the language spinner, and getCurrentLocaleIndex. All three index into one list. The spinner position picked by the user becomes a locale in changeLanguage, and getCurrentLocaleIndex turns the current locale back into a position. It tries the full locale first, then the language alone, then falls back to "en". If any of the three used a different list, the selection would drift. So I'll switch all of them together to SupportedLocales.locales and update the comment that names the list.

Custom key spinners are the third group. Each flight mode (FPV, GS, orbit, follow, focus, pano) builds one adapter. It gets the full custom_keys array plus an int array of disabled indices, and the C1 and C2 spinners of that mode share it. This keeps spinner positions equal to custom_keys indices, and setSelection depends on that with the stored keyC1/keyC2 values. StringSpinnerAdapter has to keep the same constructor shape and the same disabling behaviour. I'll leave the index arrays exactly as they are.

The token test flag needs care. The click handler checks and sets the static flag before it posts TokenTestEvent, and it clears the flag in onResult whether or not the fragment is still attached. HdTokenManager also sets the flag to true when its handler starts. That is redundant but harmless, because the dialog clears it in the callback either way. The real risk is a path in the manager that never calls the callback. That would leave the button locked until restart, so I'll check that every branch of the manager's handler reports a result.

To test this, I'd first check that the file compiles. Then I'd check that the language spinner opens on the current locale and falls back to English for an unknown one. Choosing an entry should save the matching language and country. The disabled key entries should still be greyed out in each mode. A second tap on Test during a running test should do nothing. After any result, including not connected, the button should read Test again.